The shared list and request framework has been updated: its view-holder factory interface, adapter methods, view-model view accessor and several bean accessors now have readable names, and the old cryptic ones are gone. The order-confirmation view model still uses the old API, so it no longer compiles and checkout is blocked. It needs to build against the current framework and behave as before. The address, purchase-info, coupon, price and submit requests, the loading indicator, the coupon picker and the goods list must all work unchanged. Sibling screens are being moved to the same API.

Right now OrderConfirmModel is written against the framework's older surface. Its goods list adapter is filled through the short methods `h` and `g`. The view is reached through a field named `a_4`, and what that name means is unclear. Each of the five loaders (purchase info, address list, coupon, price, submit) ends with `.attach(this)`. The inner GoodsViewHolderFactory implements a ViewHolderFactory interface from app.frame.base, using createViewHolder and bindViewHolder. The goods loop calls GoodsSkuActivityBean.noCouponActivityType(), and the coupon request calls couponQueryReq.setQueryReceived(true). None of these match the updated framework, so the class fails to compile.

The fix is a mechanical move to the current names. The holder-factory contract is now ViewBinder in app.callback, with create and bind. The adapter uses setViewHolderFactory and setDataList, and the base view model exposes its view as `view`. Every showLoading2, hideLoading, showOrderCode and showCoupons call keeps its arguments and null-safe form and only changes the receiver. The no-coupon check becomes getNoCouponType(). The received flag on CouponQueryReq is assigned as the property queryReceived. The sibling holders and activities are being ported the same way: CouponPageViewHolder and GoodsGroupLayout already switch from HolderAdapterFactory to ViewBinder with create and bind. I am following those renames rather than adding local adapters or extension shims that keep the old names alive. A shim would hide the mismatch and would have to be removed later anyway.

The generics tighten too. The adapter becomes RecyclerViewAdapter<PurchaseGoodsSkuBean> instead of the nullable element type. The coupon goods list becomes ArrayList<CouponGoodsSkuReq> without the nullable element. I expect setDataList to accept result.sku with the non-null element type. If the sku list from PurchaseInfoBean is typed with nullable elements, this will not compile and I will have to look at that bean. The coupon list only ever receives freshly built requests, so the non-null element type fits how it is used.

The loaders are where I need to be careful. GoodsDetailModel drops `.attach(this)` in the same way, while GoodsGroupLayout keeps attach but passes `host` instead of `lifecycleManager`. So attach still exists, but probably no longer takes a view model. For that reason I drop the call on all five loaders here rather than inventing a new target. I still need to check whether the base view model cancels or detaches its requests when it is cleared. If nothing does, late callbacks could arrive after the view is gone. The `view?.` calls would absorb a null view, but the data updates would still run, so this needs a look.

Behaviour inside the callbacks stays as it is. The purchase-info callback still hides loading unconditionally, even if the address list is in flight. The address-list callback hides it only when purchaseInfoLoader is idle. The coupon callback clears couponPending only on success. refreshCheckout still hides loading with false and code 0 when calcReq.sku is empty. selectCoupon still maps a null id to 0L. I am not touching any of that logic, only the names it calls through.

To verify, a test should load a purchase-info response and check that the adapter's data list equals result.sku and that calcReq.sku is rebuilt from it. Goods whose activity type equals getNoCouponType() must stay out of the coupon query. An empty sku list must give a single hideLoading(false, 0, null) with no request started. A successful submit must call showOrderCode with the returned data. It would also be worth checking that GoodsViewHolderFactory.create still returns an OrderGoodsItemHolder for a ViewGroup parent.